The reporter's Feedback class still depends on the old base-library API: DeviceUtils, the generic BaseRequest, and DefaultResponseCallback. The rest of the reporter package is moving to the newer HTTP and device APIs. Feedback needs to build and run against the same library, keep choosing the overseas or domestic domain per request, and send as a GET.

Right now Feedback builds a FeebbackRequest that extends BaseRequest and executes it with a DefaultResponseCallback, parsing into BaseResult with no retries. getDomainName picks OVERSEA or DOMESTIC by calling DeviceUtils.isOversea() on every call. The sibling reporter classes (HttpReporter, HttpReportRequest, FeedbackParams, HttpReportTag) are switching to the newer types: HttpObserver/SimpleHttpObserver instead of ResponseCallback/DefaultResponseCallback, RomInfo and SnProvider instead of DeviceUtils/SnUtils, and a concrete PostRequest subclass instead of BaseRequest. Feedback has to follow, or it won't compile against the same library.

So FeebbackRequest extends GetRequest, execute takes a SimpleHttpObserver, and the domain check becomes RomUtils.isLivetvOrOverseas(). That check is broader than the old one, since live-TV builds now also go to OVERSEA. I should confirm that is intended. Keeping the per-call evaluation preserves the existing comment's promise. Whether the params object travels correctly as GET parameters still needs a look. A test should pin down which domain is chosen in each mode and that the request still reaches BaseResult parsing.